The audio session base class, along with the live session and the album listener, is hard to read. The focus helpers carry an unexplained "2" suffix. They compare the AudioManager result against a bare 1 and need a comment to explain what that means. MediaPlayer callback parameters are named arg0. A String is cast to Object when it is put into JSON. I want this code cleaned up so the names and comparisons explain themselves. Audio focus handling, preparation, the JSON output and the callbacks must keep behaving exactly as they do now.

At present VPAudioSession calls requestAudioFocus2 right after prepareAsync, without using its result. Its teardown path nulls the mediaPlayer and then calls abandonAudioFocus2. Both helpers return true when the AudioManager call returns 1, and a doc comment notes that 1 means granted. onPrepared takes a parameter named arg0 and passes it on to the createListener() listener. The JSON builder casts the session type string to Object before calling JsonUtils.putSafe. None of this is broken. It is just noise that makes a reader stop and wonder what the suffix or the magic number means.

I'll rename the helpers to requestAudioFocus and abandonAudioFocus. They take no arguments and are declared inside the OnAudioFocusChangeListener implementation, so they do not collide with AudioManager's own requestAudioFocus. They are protected, though, so I need to search for any overrides or calls to the old "2" names in subclasses such as LiveAudioSession and update them. The literal 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which is the documented value of 1, so the comment can go. abandonAudioFocus returns the same kind of result code, so comparing it against the same constant keeps its behaviour. Dropping the Object cast is only safe if putSafe has an overload that fits a String and does not pick a different overload than before, so I'll check JsonUtils before removing it. The arg0 parameters become player in VPAudioSession and LiveAudioSession, and mp in AlbumAudioSessionListener. LiveAudioSession's onPrepared then calls player.start().

Since this is meant to change no behaviour, a test should lock in what stays the same. The focus helper should return true exactly when AudioManager reports granted. The JSON should still contain the "session_type" key with the same string value. onPrepared should still mark the session as prepared before it forwards the same MediaPlayer instance to the listener.